In the league matches and matches screens, the field that holds the analytics tracker is named `presenter`, while these fragments also have a real presenter reached through getPresenter(). Calls like `presenter.trackEvent` read as presenter calls, which is misleading. The field should be named for what it holds, everywhere it is used, with no change in behaviour or in the events recorded.

Right now LeagueMatchesFragment declares a public AnalyticsTracker field called `presenter`. In onCreate it gets the tracker from the main component's coreComponent, checks it is not null, and assigns it before calling super.onCreate. refresh() uses the field to track the "League Matches" screen view, and the adapter's click listener uses it to track "Click Match". That same listener also casts getPresenter() to LeagueMatchesPresenter and calls onMatchClicked. So one lambda has two "presenter" things side by side, and only one of them is actually a presenter. MatchesFragment has the same naming problem.

I'll rename the field to `analytics` and leave the types, the assignment order and every tracked string unchanged. I could add a getter instead, but the field is already public and read directly by other classes: MatchesTabListener, LeagueHeaderSubscriber and MatchesFragment_ViewBinding. Renaming it in place is the smallest honest fix. Because the field is public, every outside reference has to change together with it, or the build breaks. I still need to search the project for other users of `.presenter` on these fragments, including any reflection or binding code that refers to the field by name. Nothing changes at runtime, so the test only needs to confirm that the same screen views and events (including "Click Match" and the league view) are still reported after the rename.